The photo and phone requests list has no way to narrow what it shows to all, phone-only or photo-only requests. The shared dialog helpers only offer an info dialog and a yes/no dialog, so there is no simple picker. Members need to choose a filter from a short list.

Today DialogUtils builds two kinds of dialog. createSimpleInfoDialog shows a title, a message and one button with a nullable listener. createBinaryDialog asks yes or no. Neither can offer a set of choices. The requests presenter now exposes getFilterOptions, the resource id of a string array of all, phone and photo, plus applyFilter, so the screen needs a way to show those options and learn which one was tapped.

I'll add a list helper beside the others. It uses AlertDialog.Builder.setItems, which closes the dialog on tap and passes the index as `which` to a DialogInterface.OnClickListener. I prefer that to setSingleChoiceItems, which stays open and needs a confirm button. The listener is non-null because a list with no handler does nothing useful. @JvmStatic keeps it callable from Java screens. Like its siblings, it returns the dialog unshown.

The caller still has to map the index to the filter string that applyFilter expects. An empty array would give a dialog with only a title. A test should check that tapping an item reports its index and that the dialog closes.